The code imports androidx.navigation.NavOptionsBuilder under the misleading alias LayoutHolder, which makes it look like a layout type. It should be referred to by its real name everywhere, so readers can see that resetDimensions and its callers work on navigation options.

Right now resetDimensions takes a parameter typed as LayoutHolder, and that is only an import alias for NavOptionsBuilder. The function calls holder.anim with defaultSettings cast to AnimBuilder.() -> Unit, and the comment says every animation starts at -1. So it sets up navigation animations and has nothing to do with layout. The alias hides that. In DispatchingLambda3 the same alias appears in a cast before the call to resetDimensions, and that file also aliases PlacementScope as MirroredPlaceable. A purely cosmetic rename is the least risky fix, and I am not changing any behaviour.

I'll drop the alias in favour of the plain import in every file that uses it, including the unshown ones. Each reference has to switch over, or compilation breaks, and each file needs checking for a local name clash on NavOptionsBuilder. I'll also unalias PlacementScope there, which means finding every MirroredPlaceable use. No test is needed beyond the project still compiling.